The EmptyItemPreview no longer compiles: each Empty(...) sample still passes a sectionKey argument, which the Empty model apparently no longer accepts. The preview needs to build again and keep showing its four empty-state variants so the preview screens stay usable.

EmptyItemPreview builds four Empty instances. Each one has a title and description, and some also have a buttonTitle and a viewHeight of 180. Every instance also passes a sectionKey ("emptyItem1" to "emptyItem4"). The compose components around this one are being moved to new signatures: ButtonUnitComponent now takes onClick and type, ArrangedFlowRowGroup now takes verticalSpacing, horizontalSpacing and itemsPerLine, and the test data models now use override on the gettable methods. The Empty constructor probably lost its sectionKey parameter the same way, so these named arguments are the reason the file fails to compile.

The simplest fix is to delete the sectionKey argument from all four calls and leave everything else alone. I could rename it to some new key parameter, but nothing suggests a replacement exists, and a preview has no real use for a section key. The trailing commas that remain are valid in Kotlin. There is nothing to test beyond the file compiling and the four variants still rendering the same way.